In DateIntervalFragment, the helpers that pull the year, month, day, hour and minute out of a date string all take a parameter named `time2`. The name says nothing about what the argument is, and it makes the parsing harder to read and review. These helpers should use a clear, descriptive parameter name. Their behaviour should not change at all.

Five private helpers take one string and cut a field out of it. They are getYearData, getMonthData, getDayData, getHourData and getMinuteData. Each one relies on the year_title, month_title and day1_title string resources, on the space count passed to getPosition, or on colons. Every one of them names its argument `time2`, which is unclear and suggests there might be a `time1` somewhere. All the argument does is hold the text being parsed, so I'll rename it to `text` in all five. The other option is a more specific name like `dateString`, but `text` is enough. It also matches the doc comment, which already talks about "the text before the first year marker." I'm deliberately leaving the existing comments alone. They warn about the single-character `+1` assumption, the two-space rule before the hour, and that only minutes are taken when seconds are present.

This is a pure rename inside each method. No signatures visible to callers change, because parameter names in Java don't matter at call sites. The substring and split logic stays exactly as it is. Any existing tests of these parsers should pass without changes. A quick check that a sample formatted string still gives the same year, month, day, hour and minute would confirm nothing slipped. I'm doing similar name cleanups in other classes at the same time.